Every place in the SNS request code that means "no error" uses a bare -1. This includes the per-provider request bases' check and parse methods, the HTTP thread and the request manager. The same -1 also serves as "no HTTP status yet", so readers must guess which meaning applies. I want "no error" to have one shared name that all of these places use. Behaviour must stay exactly the same, because callers compare error codes against this value.

In this Instagram-style request base, check returns the incoming errorcode when it is greater than -1, returns the code from an error response when spresp is one, and otherwise returns -1 to mean nothing went wrong. parse starts errorCode at -1 and only sets it to SnsErrorCode.EC_RESP_ERROR when the meta code is not HTTP_OK. Its comments also talk about errorCode "staying -1". The same literal is repeated in the Facebook, Foursquare, Google+, LinkedIn, Qzone, Twitter and other bases, in SnsHttpThread and in SnsRequestMgr, which decides between processResponse and processError on it. It is easy to mistake for the statusCode sentinel of -1 in SnsHttpThread.

I'll add a named "OK" code in SnsErrorCode next to EC_RESP_ERROR and friends, not a constant per class, so every stage agrees on one value. Its value probably has to stay -1. The "greater than" tests assume every real error code is non-negative, so moving the value to 0 would quietly change which earlier errors win. The statusCode sentinel keeps its literal, since it means something else. Comments that mention -1 need updating too. A test should pin down that check returns the OK value for a clean response, and that it keeps any earlier non-negative code. For parse, it should cover three cases: a meta code of 200 or an unparseable body yields null, and a non-200 meta yields an error response with EC_RESP_ERROR.